The upload list's item model uses field names that say nothing about what the fields hold. `hasPhotos` really means "this upload failed, show the retry tip". `canSubmit` holds whether the item is a video. `isUploading` is the checked state in selection mode. Anyone touching the upload adapter or the upload list screen is misled by these names and has to rely on comments to decode them. The fields should be renamed to match their meaning, with no change in behaviour.

In the adapter today, `clearSelection` goes through `setAllChecked`, which writes `isUploading` on every item, so that flag is plainly the per-row checkbox state. `updateProgress`, `markUploadDone` and `markUploadFailed` toggle `hasPhotos`, and the comments have to explain that it drives the error tip whose tap retries the upload. In the upload list activity, `canSubmit` is filled from `image.isVideo()`. None of the three names fits its use, so the comments exist only to undo the naming. I'll rename the fields on `RecordFormViewModel` to `uploadFailed`, `isVideo` and `selectable`. I'll also reword the comments that cite the old names, such as the "progress 100 with hasPhotos false" note in `markUploadDone`. I'm keeping these as separate ObservableBoolean fields rather than folding them into one status value. That would change how bindings observe them and widen the change beyond a rename. `progress`, `content` and `title` keep their names.

The renames have to be followed everywhere the fields are read. That covers the adapter, and in the activity the item construction and the retry handler that clears the error flag before calling `addFilePath`. Layout XML data-binding expressions probably reference these fields too and need a look, because a missed binding only fails at build time in the generated code. The best check is that the project compiles. A test should pin down three things: a failed upload shows the retry tip, and a progress update or completion clears it; video items are still flagged from `isVideo()`; and clearing the selection unchecks every row.